The sign-in page opened by ABTestUtils.loginIn and the /ajmall/login route is an empty titled screen, so nobody can actually sign in. The Me-tab tests get around this by writing a "user_type" value straight into preferences, which proves nothing about how a real member reaches that state. I want a working e-mail and password sign-in on that page. I also want the Me-tab tests to become members the way a user does, by filling in and submitting that page, so that they cover the real path into the member-only views.

Right now the helper `me(String userType)` in this test class sets a device id and then puts the given string under "user_type" with SPUtils before it starts MainActivity, lets 1500 ms pass and drains. The tests call it with "member" or "tourist". One coupon test skips the helper altogether and writes "tourist" by hand before it opens CouponListActivity. None of this goes through LoginPhoneAndEmailActivity. That page only inflates `activity_title_text` and sets a title, so a test setting the preference is the only way a member exists at all.

The cause is that the sign-in page was never built. Once it takes an e-mail and password, posts them to URL_LOGIN_MAIL and stores the member's kind as "user_type", the tests can sign in for real and should. Otherwise the preference keys and the values the app expects could drift away from what the tests write, and the tests would still pass. So I fill in the page, and I give AppHost a `signIn(email, password)` helper. It opens the page the way ABTestUtils.loginIn does, types both fields, taps `btn_go`, and fails unless the page finishes. The catalogue's member is user@example.com with 123456.

I could keep the String parameter and map it onto a sign-in. But the only meaningful choice left is guest or member, because the stored kind now comes from the server's answer and not from the caller. So `me` takes a boolean, and only when it is true does it call `AppHost.signIn` before starting MainActivity. A guest writes nothing to "user_type". That relies on each test starting with clean preferences, which I believe the runner gives us but should confirm. HomeJobsTest's `openHome` gets the same treatment: its null case becomes false. MediaPushMainJobsTest, which wrote "email", signs in the same way.

Ordering needs care. `signIn` drains the activities started so far and then starts the last one, which should be the sign-in page. Because of that, a member's `me` runs the sign-in before MainActivity starts, and the later drain keeps the Me tab's own opened intents clean. In `anEmptyCouponListSendsAGuestToSignInAndAMemberShopping`, the guest half now calls `me(false)` in place of the raw preference write. That starts MainActivity and drains before CouponListActivity opens. As a result, `opened(LoginPhoneAndEmailActivity.class)` only sees what the empty coupon list fired. The second half then signs in, and that sign-in itself starts a LoginPhoneAndEmailActivity. The drain inside `signIn` should consume it so that later `opened` lookups don't pick it up, but I'll check this.

Some assertions now depend on server data. For example, the header shows "Lina" for the member, so that nickname has to come from whatever the login and user-info calls return, not from a value the test set. If the catalogue's member doesn't carry that nickname, the header test will say so. The guest assertions, "Log in / Register" and the not-logged layout being shown, should hold without change because nothing writes a user type.

The tests should pin down a few things. A member reached only through the sign-in page sees the member header, counts, wishlist, coupons and the gift scan flow. A guest, with nothing signed in, still gets sent to sign-in with the right `loginIsFrom`. The sign-in helper should fail loudly, with the page's texts, whenever the page stays open, so that a broken login can't quietly turn a member test into a guest test.